On the examination form screen, a failed load leaves the progress spinner running forever. In linked mode, a response that yields no baby is treated like an ordinary empty result. The user should see the spinner close and be told the load failed.

Today `jsonResolveFail` is empty, so when resolution fails nothing ever dismisses the progress view. Calling `removeProView()` there is the smallest fix and matches how the success path presumably tears it down. There is a second problem in the parsing path. Any flag other than 1 leaves the list empty, and without a refresh the code always sends message 33 to `mHandler`. When `babys` is not "0" (linked mode) and `baby` is still null, 33 is misleading, because the user expected a linked child's record and got nothing.

I'd rather pick the message at the send site than add another branch inside the flag check. That way it also covers a flag of 1 that still leaves `baby` null. I'll send 35 in that case and keep 33 otherwise. I still need to check that `mHandler` handles 35 with a failure message and removes the progress view. A test should cover both cases: unlinked mode with an empty result still sends 33, and linked mode with no baby sends 35.